The message view model exposes the "pick a custom reminder date" event under a name that reads like a reaction pop-up and differs from a neighbouring property only by letter case. That misleads readers and invites wiring the wrong one. Rename it descriptively, without changing behaviour.

Today `reminderOptionClick` sets `reactionPopUp` to `Event(message)` for every reminder option except the one that returns early. `ChatViewActivity` observes `reactionPopUp` and opens `MessageDatePickerDialogAction`. So this event only ever opens the reminder date picker; it has nothing to do with reactions. Worse, `MessageActionViewModel` also declares `reactionPopup`, a `MutableEventLiveData<Message>`, and the comment about picking a custom reminder time sits above that one. Two names that differ only in case is a trap. Whether `reactionPopup` is used anywhere still needs a look, so I leave it alone instead of folding the two together.

I rename the `Event`-wrapped field to `reminderDatePickerEvent` and keep its type, so the activity observer and the `else` branch in `reminderOptionClick` only change the identifier. The comment there that talks about skipping a "reaction pop-up" should say date picker instead. Other references to `reactionPopUp` probably exist in tests or other callers and need updating too. A test should check that a non-early-returning option emits the message on the renamed event, and that the early-return option emits nothing.